The toast helper used throughout the phone app is called ToastUtil2, a name that says nothing about how it differs from a plain Toast. We want it to have a descriptive name, so that readers of the many handlers and listeners that call it know what they are using.

Today ResultHandler, on message 2, calls ToastUtil2.makeToast(activity, "获取社区查询结果失败!", Toast.LENGTH_LONG).show(). Many other handlers and listeners use the same call shape, including CreditsHandler, the download listeners, the refresh and load-more listeners, PhoneExistHandler and BillConfirmHandler. The "2" suffix is unclear. The helper probably keeps a single toast instance rather than stacking new ones, so I'm renaming the class to SingleToastUtil in the same utils package. Its makeToast signature stays as it is, so each call site needs only its import and class reference changed.

I could keep ToastUtil2 as a thin deprecated alias, but that leaves two names for one helper. A straight rename keeps things clean, and the compiler will flag any caller I miss. Every file that imports ToastUtil2 has to move together, including ones outside these packages, so I still need a project-wide search for leftover references. Behaviour should not change: the same text and the same LENGTH_LONG duration. A build plus a quick check that the failure toast still appears is enough to pin it down.